In the rooms travellers list, each time a row is recycled and rebound, it collects one more text watcher on its first-name and last-name fields. Edits then run every stale watcher, and each one writes the name into whichever room it was created for. Typing in one row can therefore overwrite traveller names in other rooms. Rebinding a row also sets the data-modified state as if the user had edited something. Each name field should react only for the row's current room, and a rebind alone should not change whether data counts as modified.

In the bind code of the view holder, the focus listeners are assigned, which replaces the previous ones. The text watchers are different: they are added with addTextChangedListener, and nothing removes them. Each watcher captures the position passed to textWatcher together with the row's views. Once the RecyclerView has rebound a row a few times, its EditText holds watchers for several old positions. Every keystroke then fires all of them, and the stale ones write the name into rooms that belong to other rows. That is why names leak between rooms and the validation styling runs more than once.

The fix I'm going with is to keep a reference to the current first-name and last-name watchers on the holder. On each bind I remove those two, build new ones for the current position, and attach the new ones. Another option is a single long-lived watcher that reads adapterPosition when it runs. That would need textWatcher to change how it resolves the position, and I'd rather not reshape that helper for this fix. Swapping the watchers per bind keeps textWatcher as it is. A holder that has never been bound has null references, so removal is skipped the first time.

A second problem follows from the order of operations. The watchers are attached before the setText calls that fill in _room.firstName and lastName. Those calls run the watcher, and according to the existing comment, once continue has been clicked the watcher marks the data as modified. I still want the watcher to run on setText, because it writes the name back and recolors the text, but a bind is not a user edit. So I save isDataModified before the two setText calls and restore it afterward. A test should rebind one holder at different positions, type into it, and check that only the current room's name changes. It should also check that isDataModified after a bind matches its value before the bind, whether continue was clicked or not.